The custom-effect screen still calls its dialogs, fragment navigation, ad banner and audio-duration helpers by names that no longer match what the rest of the app uses. The neighbouring screens have already moved to the standard AlertDialog and FragmentManager methods and to the renamed banner and duration helpers, so this screen is now the odd one out and will stop building. It should use the same names as the rest of the app while behaving exactly as it does now: input and save dialogs open with their layouts, back and after-save navigation pop the right screen, and durations show correctly.

Right now this fragment builds both of its dialogs, the value input and the save-file prompt, with an AlertDialog.Builder that it drives through two calls with unclear names, M(view) and a(). It leaves the screen through O0() on either requireActivity().u() or getFragmentManager(). It gets durations from AudioUtil.getDuration and formats them with AudioUtil.formatTime, and it configures the banner through AdBannerLoader's setAdId. Reading the call sites, M attaches the inflated layout, a produces the dialog that is shown right after, and O0 pops the back stack. The accessor u() hands back the activity's fragment manager.

The screens around this one have already been brought in line. AudioFileSheet and HomeFragment now use setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton, show and dismiss. HomeFragment builds its banner with AdBannerLoader.create(...).setAdUnitId(...). The new PlayFileFragment formats time with AudioUtil.formatDuration and leaves through popBackStack. Once the old banner setter, the old formatter and the old duration getter are retired, this fragment is the piece that no longer compiles, so it has to follow.

My plan is to swap each unclear call for the standard public method it corresponds to. That means setView and create on the builder, and getSupportFragmentManager().popBackStack() in the save callback. In closeFragment I call popBackStack() on getFragmentManager(). I am not switching closeFragment to getParentFragmentManager the way PlayFileFragment does. That would change which manager is used, and I only want a rename here. Duration lookups go through the audio library helper in all four places that read a file's length. Those are readArguments, the end-time label, the seek bar max, and the MediaStore insert. The banner uses setAdUnitId. I could keep a thin getDuration shim in AudioUtil, but then two ways to read a duration would live side by side. Sending every caller to the single helper keeps the behaviour in one place.

Two details need checking. First, timeSeekBar.setMax needs an int, and ContentValues.put has to resolve to a numeric overload, so the library helper's return type must fit both the way getDuration's did. Second, the progress runnable passes player.q() / 1000, which is in seconds, to the formatter. The end label passes the raw file duration. PlayFileFragment passes MediaPlayer.getDuration(), which is in milliseconds. I still need to confirm that formatDuration takes the same unit formatTime took, so that neither label changes when I rename the call.

Navigation order must not move. In the save path, popOnSaved is cleared before the pop, so a repeat callback cannot pop twice. In closeFragment, closeListener.onClose() still runs before the fragment is popped, as its comment requires. requireActivity() returns a FragmentActivity, so getSupportFragmentManager() is available without a cast. The soft-input mode on the input dialog, and the dialog.show() that follows create() in both places, stay as they are.

A test should check these points:
- Each dialog opens with its inflated layout, and in the save dialog the name field is prefilled with "VC_" followed by the timestamp.
- A save with popOnSaved set pops exactly one entry and leaves the flag false.
- Closing calls the listener before the back stack shrinks.
- The end label and the seek bar max both match the duration the helper reports for the loaded file.
- The MediaStore row records that same duration.